Screens draw the same named glyph icons ("check", "chevron", "spark", "folder", and so on) through several different helpers: CommonUi.SymbolIcon, AppIcons.icon, IconWidgets, AppIcon.d. This makes icon behaviour hard to keep consistent. Every screen, including the settings row's check/chevron marker, should draw named icons through one shared helper.

In the settings row, the trailing marker is drawn by CommonUi.SymbolIcon. It picks "check" when $selected is true and "chevron" otherwise, in ChatStyle.ColorWhite, sized 17 on the modifier, with flags 432 and 0. Other screens draw the same kind of icon through AppIcons.icon, IconWidgets.icon and AppIcon.d, all with the same argument shape. The consolidation moves them all onto ButtonsKt.namedIcon. IconWidgets.iconButton becomes ButtonsKt.actionIconButton. I'm changing only the call target here. The name expression, colour, size modifier, composer and both flag values stay the same, so the composition-group bookkeeping around it is unaffected. That includes the content2.p(true) that closes the node begun at c0.

The old helpers should probably be removed once nothing calls them, and that still needs a look across the rest of the project. A test should check that the row shows the check icon when selected and the chevron when not, at the same size as before.